In the school transport-alert report, switching the incident type from "By student" back to "By vehicle" should put the vehicle list back in the selector and filter alerts by the chosen bus again. A student's alerts should show which bus they happened on. Users move between both views and need each to stay correct.

The current test only covers one direction. It picks bus 1021, switches the incident type to "By student", checks that the selector now holds 6 entries, then picks two students: "Sara" with no rows and "Adam" with one row containing "STU-1201|". Nothing checks what happens when the user switches back to "By vehicle". Nothing checks that a student's row names the bus. My guess is that the selector's adapter, or the active filter, is not rebuilt when the incident type changes back, so the vehicle view keeps filtering on a student. I need to confirm that in the fragment and fix it there, not work around it in the test.

I'm renaming the test to transportAlertsOfAPickedStudentThenOfABus. It picks "Leila" and expects one row containing "|DXB-B 1022", so the plate shows in student mode. It then picks "By vehicle" and bus 1021 and expects exactly one row containing "STU-1201|". That checks both views and the switch between them. The fixture data probably needs Leila's alert on bus 1022, and that needs checking.